On the second version of the process schedule screen, saving a new procedure order should reload the list from the server. The screen should then show the saved order, and the left title action should be visible again. This needs a regression test so the reload cannot silently break.

The test class already opens ProcessScheduleActivity2 and drives rows by their views. It has helpers such as procedures, rows, loads and savedOrder. What is missing is a check that pressing tv_title_right2 after reordering saves the order and then triggers a fresh load. A screen that only keeps its local list would pass a save-only test while drifting from the server. My plan is to move the last procedure to the top in an expected list and click ic_up on the last row to get the same result in the UI. I record the load count, save, and wait with TestEnv.idleUntil until the count rises and rows are present again.

The test should pin three things. The saved order equals the expected one. The reloaded list shows that order. tv_title_right1 is VISIBLE after the save. The wait on both conditions matters, because the rows are probably cleared and repopulated, and reading too early would give an empty or stale list. No production code changes here. The activity probably already reloads, so this guards the behaviour rather than adding it.